The public shop details screen drives its pull-to-refresh layout through single-letter calls such as `a(true)`, `a(0)`, `b()` and `f(0)`, and through listener types with unclear names. `a(...)` means different things depending on whether it gets a Boolean or an Int, so it is hard to tell which call enables load-more and which ends a refresh. The screen should use the refresh library's descriptively named methods and listener types, and its refresh and load-more behaviour should stay exactly the same. The same cleanup is wanted on the other list screens that use this layout.

Right now the activity talks to `smartRefreshLayout` only through one-letter names. `b()` starts a refresh when the view is set up. In `initData`, `b(true)` and `a(true)` turn refresh and load-more on. Two `a(...)` calls attach listeners of types named `d.c` and `d.a`, and these call `loadPage(1)` and `loadPage(-1)`. In the success and failure callbacks, `a(0)` ends a refresh and `f(0)` ends a load-more. The trouble is the `a` overloads. `a(true)`, `a(false)`, `a(0)` and `a(listener)` share a name and differ only by argument type. That makes the paging logic hard to review, and a slip in a literal would quietly change behaviour.

I will map each call to its named counterpart and change nothing else. `b()` becomes `autoRefresh()`, `b(Boolean)` becomes `setEnableRefresh`, and `a(Boolean)` becomes `setEnableLoadMore`. `a(Int)` becomes `finishRefresh` and `f(Int)` becomes `finishLoadMore`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, using the `OnRefreshListener` and `OnLoadMoreListener` types from the library's `listener` package. I keep those fully qualified at the call site, as the current code does, so the imports stay as they are. I could wrap the layout in small helper extensions to hide the names. But that adds a second vocabulary on top of the library's own, and the named API already says what each call does.

The edge cases to keep: on a refresh, the refresh spinner ends and load-more is turned back on. On a load-more, only the load-more spinner ends. A null list still stops the spinner and leaves the adapter untouched. A page shorter than `getDefaultPageSize()` turns load-more off until the next refresh. `getSpaceCommodityFailed` ends only the spinner for the path that was running. `onDestroy` still ends both spinners with a delay of 0 before calling `super`. Every Boolean and Int argument must carry over unchanged.

`BillFragment`, `SpaceDetailShopFragment` and `PublicSpaceFragment` use the same letter calls and need the same mapping. Those screens also use `c(Boolean)`, which becomes `setEnableAutoLoadMore`. Other screens probably do the same and still need a search. A test should check that the screen refreshes on start and that this calls `loadPage(1)`. It should check that a refresh result of a full page leaves load-more on and a short page turns it off. It should also check that a failure ends only the matching spinner, and that a later refresh turns load-more back on.